The search suggestions for bike stations show their icon through a hardcoded numeric resource id in the suggestion query. Generated resource ids can change whenever resources are added or reordered, so the suggestion icon can silently break or point at the wrong drawable. The suggestions should always show the intended place icon, whatever happens to the resource ids.

The suggestion query in BikeStation selects the literal 2130837643 as SearchManager.SUGGEST_COLUMN_ICON_1. The build generates drawable ids, and the ids shift whenever drawables are added or removed. Once that happens the search UI resolves the icon to a different drawable or to nothing. The intended icon is probably ic_action_place. I'll build the query string by concatenating R.drawable.ic_action_place, which needs an import of com.lanvitro.borbik.R. The int value is concatenated into the SQL as a literal, so the column still returns a plain integer resource id, and the search framework accepts that for the icon column. Computing the string from R keeps it correct after every build.

The same kind of fix applies to StatusMessageView, which reads its styled attributes at positional indices 0 and 1. It should use R.styleable.StatusMessageView_autoHide and R.styleable.StatusMessageView_autoHideAfter so a change in attribute order can't swap them. The default values stay the same. A test should check that the suggestion cursor's icon column equals R.drawable.ic_action_place, and that the view attributes resolve to the correct fields.